Our model classes reach the shared request manager through a scatter of differently named calls: fetch, get, request, requestBody, requestParams, postParams, post and requestWithFlag. From the call alone you cannot tell which HTTP method or body format an endpoint uses. We want every model to use one consistent pair of calls, one for GET and one for posting a JSON body, so each request's intent is obvious and easy to keep in step.

In this model, loadData calls manager.fetch for the team-detail URL and loadShareQrCode calls manager.request with a true flag for the QR code URL. Other models reach the same endpoints through get or request, so the naming has drifted with no clear meaning. The fix is to move each call site onto the manager's two async methods. Team detail becomes requestAsyncGet, because RunTeamModel fetches that same URL with a GET. The QR code call becomes requestAsyncPostJson and keeps the true flag.

I am not adding another alias next to the old names. That would just extend the pattern that caused the confusion. The listeners, and the callback order inside them, stay untouched. What I still need to check in the manager is that requestAsyncPostJson treats the boolean the way request did, and that the old entry points have no other callers. A test should confirm that the team-detail load goes out as a GET and the QR request goes out as a JSON POST.